Today a lineup cannot tell whether its tactics differ from what was last saved on the server. The screen therefore has no way to flag unsaved changes or to skip saving an unchanged lineup. We want a lineup to be able to tell whether its current tactics match the last saved state.

The Lineup model holds positionsSpec, roleMask and a set of enum tactic settings: tempo, attack, midfield, defense, goalkeeping, timeWaste, tackling, marking, passing, direction and finishing. It has getters for these fields, but it keeps no record of what the server last accepted. Any "is this dirty" check would have to copy every field on its own. I want a single string that joins all of these values with a separator. The caller can store that string when a save succeeds and later compare it with the current one. A string is cheaper to keep and compare than a cloned Lineup, and it is simple to carry across. The separator keeps neighbouring values from running together.

I still need to check whether savedSnapshot has to go into the Parcelable write and read, and into clone(). Otherwise it may be lost when the lineup is parceled or cloned. Call sites that save the lineup probably need to set the snapshot once the server confirms the save. A test should check that changing any single tactic field changes getSnapshot. It should also check that identical settings produce identical strings.